The camera activity passes a bare `0` as the camera argument, both when it reads camera info and when it sets the preview display orientation. Readers cannot tell which camera that means. The code should state plainly that it targets the back camera, without changing behaviour.

Right now `CameraOptionalActivity` fills `cameraInfo` with `Camera.getCameraInfo(0, cameraInfo)`. In the surface setup it calls `CameraUtil.getInstance().setCameraDisplayOrientation(this, 0, camera)`. Both literals mean "the back camera", but nothing says so, and the two calls could drift apart if someone later edits one. `CameraActivity` has the same literal in its `getCameraInfo` call, and I am replacing it there with its `BACK_CAMERA_ID` constant.

Here I plan to use the framework's `Camera.CameraInfo.CAMERA_FACING_BACK`, which is 0, so the ids passed stay exactly the same. Strictly, that constant is a facing value, not a camera index. It works only because the back camera usually sits at index 0. I accept that here because it documents intent with no new field. I should still check how the camera itself is opened, so all three places agree. A test only needs to confirm that the preview and orientation are unchanged on a device whose back camera has id 0.